The IBaseActivity interface nested in BaseActivityPresenter declares its Bluetooth control callbacks with placeholder parameter names such as b, b2, i, strArr and iArr. Anyone implementing or calling these methods cannot tell which argument is the instruction byte, the data, or an address without tracing call sites. The parameters should carry names that say what each one means, and behaviour must not change.

IBaseActivity is the contract the presenter uses to hand work back to the activity. It exposes autoSendMsg, readInitStatus, returnInitReadCurrentStatus, and several overloads of senControllerLowHigH and sendController, all with positional names. The overloads differ only by arity and by byte versus int in the second slot, so the meaning of each argument is unclear at the interface itself. From how these names seem to be used, the first byte is the instruction and the later bytes are the data byte or the low, high and space addresses. Where an int is passed, it is the data or value, and the three ints in the long senControllerLowHigH overload are hue, saturation and light. autoSendMsg takes a data array, a low address, a method array and a space value. returnInitReadCurrentStatus gets a token array and an int value. I will confirm each of these against the presenter's calls and the implementing activity before committing to a name.

I am renaming parameters only. Java overload resolution and binary signatures depend on parameter types, not names, so every implementor and caller keeps compiling unchanged. A broader rename of the methods themselves, including the odd senControllerLowHigH spelling, would touch every implementor, so I leave it for another time. Implementors may keep their own parameter names, but aligning them is worthwhile and still needs a look. No test is needed, and a clean compile confirms the change.